The persistence-capable classes hold redundant casts on values coming back from the state manager, for example `(String)` around `replaceStringField`. These produce compiler and IDE warnings and clutter the field-replacement code. The assignments should read cleanly and behave exactly as they do now.

In this class, `pcReplaceField` maps the local index to `requestId`. For case 0 it assigns `(String) pcStateManager.replaceStringField(this, index)`. Most other call sites assign `replaceLongField`, `replaceIntField` and `replaceBooleanField` results with no cast, so those methods return the field type directly. `replaceStringField` is probably typed to return String as well, which makes the cast a no-op the compiler flags as redundant. I still need to check the state manager interface's signature before relying on that. I'll drop the cast here and at the same pattern in the related entity classes. There I'll also remove the `(long)` and `(int)` casts on the long and int replacers.

Casts on `replaceObjectField`, such as `(User)`, `(Set)` and `(AlertFormatter)`, stay. That method presumably returns Object, so those casts are required. Behaviour must not change. Index arithmetic, the fallback to `super.pcReplaceField`, and the `IllegalArgumentException` on unknown indexes stay as they are. A test should check that the module compiles without redundant-cast warnings and that replacing and providing `requestId` through a state manager round-trips the value.